KeyEntry currently types its format and parameters fields with the project's own keyproto KeyFormat and KeyParameters classes. Callers working with Tink's proto enums have to convert at every use. KeyEntry should carry Tink's output-prefix and key-status enums directly so it matches the rest of the keyset code.

Right now KeyEntry holds a payload object, a defensive copy of the caller's byte array (a null array throws NullPointerException), a KeyParameters, and a KeyFormat, all from keyproto. The values these fields stand for are really a key's status and its output prefix. Tink already models those as KeyStatusType and OutputPrefixType in com.google.crypto.tink.proto. Keeping private types means mapping back and forth wherever entries meet Tink-shaped data.

I am swapping the two imports and retyping the fields and constructor to match. I am keeping the field names format and parameters, even though "parameters" is now an odd name for a status. Renaming them would widen the change to every reader. The argument order (payload, bytes, parameters, format) stays the same. Every caller that builds a KeyEntry or reads those fields still needs checking and probably needs updating, since they will fail to compile until they pass the Tink enums. A test should construct an entry with specific KeyStatusType and OutputPrefixType values and check that they come back unchanged. It should also check that mutating the original byte array does not change the entry's bytes.